Closing a push session stops at the first backend that throws, so the document storage and document source can be left open when the object graph fails to close. Close should reach all three backends so a single failure does not leak the others.

Today DefaultStorageWriter.close calls objectGraph.close, then documentStorage.close, then documentSource.close in sequence. Any IOException skips the rest. Commit and rollback can keep that stop-on-failure order, since the class comment describes it as intended. Close is different, because anything skipped is simply left open. The reader side catches and logs each IOException. Copying that here would hide failures from callers of the writer, so I nest try/finally blocks. Every backend gets closed, and an exception still propagates. If more than one backend throws, the last exception wins and the earlier ones are lost. That is acceptable for now, though I could probably attach them with addSuppressed later. I also update the class comment so it no longer says a close failure leaves later backends untouched.

Alongside this, the store's subclass removes the writer from its list before calling super.close. The Sessions close loop removes each entry before closing it, so the iterator does not trip over that self-removal. A test should make documentSource.close still run when objectGraph.close throws, and check that the exception reaches the caller.